When someone signs up through a social login such as Google, and the server replies that the account is unknown (error 1013), the signup screen opens with the nickname field hidden. The user has no way to choose a display name. The social signup flow should keep the nickname input visible so the user can type a nickname before finishing, while the other fields stay hidden.

In ActSignup, the social-signup branch hides the input areas, as its comment says. It sets nameLayout, phoneLayout and passwordLayout all to GONE. Hiding phone and password makes sense, because a social account brings its own credential. The nickname is different: it is a profile field the user still has to supply. Hiding it leaves the user unable to enter one. The fix is to make nameLayout VISIBLE in that branch and leave the other two GONE. I considered restructuring the branch or adding a separate flag. That is not worth it, because the visibility toggle is the entire cause. The comment above the branch now reads slightly off, since one field stays visible, so it is probably worth touching up. The submit path may also need a check that it reads the typed nickname for social signups rather than expecting it from the social payload. I still need to look at that.

The test in SignupTest should pin down the screen state. It should build the intent the login screen sends after a 1013 answer: the signup-type extra set to "GOOGLE", plus an EXTRA_JSON carrying errorcode, logintype and verify. It should launch ActSignup through Robolectric and assert that name_input is shown, since isShown fails if any ancestor is hidden.